The sticker scan screen builds its layout and vibration feedback with bare numbers. It passes -1 and -2 as view sizes and checks the SDK level against 26. Anyone reading StickerScanActivity has to already know that -1 means fill the parent, -2 means wrap the content, and 26 is Android 8.0. The rest of the app is being moved to named framework constants in the same way. This screen should read the same way, so its intent is clear at a glance. The layout and the vibration behaviour on every device must stay exactly as they are.

Today StickerScanActivity builds its whole screen in code. The preview and the ScanOverlayView2 each fill the root FrameLayout with parameters of -1 and -1. The title spans the width, wraps its height and sits at Gravity.TOP, using -1 and -2. The hint text and the cancel button inside the card use -1 for width, with -2 and dpToPx(46) for height. The card itself is -1 by -2 at Gravity.BOTTOM with its margins. Further down, the scan feedback picks a 135 or 95 ms one-shot and only uses VibrationEffect when Build.VERSION.SDK_INT is at least 26. Everything works. The only problem is that the meaning lives in the reader's memory instead of the source.

The need is readability and consistency. The same cleanup is going through MainActivity's layout helpers, its version-code check and the settings vibration code, and this screen should match. I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I'll take the constants from the LayoutParams class actually being built: FrameLayout.LayoutParams for children of the root FrameLayout, and LinearLayout.LayoutParams for children of the card. They all resolve to the same ViewGroup.LayoutParams values. Naming the concrete class keeps each line self-consistent, and it matches how MainActivity writes matchWidthParams. The 26 becomes Build.VERSION_CODES.O, which is the same integer, so the branch is taken on exactly the same devices as before.

I'll consider pulling the repeated full-size parameters into a helper, but that changes structure rather than just naming. The goal is a change that can be checked value for value, so I'll keep each constructor call where it is. I'm also not touching the Chinese text, the dp values, the margins, the 135/95 ms durations or the "vibrationIntensity" preference handling. Those are real values, not encoded constants.

Edge cases are few, because each name compiles to the identical value. The things to watch are the three-argument FrameLayout constructors, where the gravity argument has to stay in place, and the dpToPx heights, which stay as they are. In the rest of this file there may be more magic numbers, such as a getSystemService string or permission checks, like the ones being replaced in SettingsButtonListener and ActionClickListener. Those still need a look, and I'd handle them in the same spirit if they turn up. I don't expect a new import to be needed for the layout constants, since FrameLayout, LinearLayout and Build are already used here.

A test should pin down that nothing moves. On a device, the preview and overlay should still fill the screen, the title should sit at the top, and the card should span the width at the bottom with its 18dp side margins and 24dp bottom margin. The cancel button should still be 46dp high with a 12dp top margin. For the vibration, a device on API 26 or higher should still get the one-shot effect, and an older device should still take the other branch. Comparing layout bounds before and after the rename would be the simplest regression check.